SkillPanel no longer lines up with the rest of the UI code. It still draws its title and the per-cell weight numbers through the font's separate left-aligned call, which the other panels are moving away from. It also still holds its info object and cell array under the old types. SkillPanel should use the same text-drawing call as its sibling panels and take the same info and cell types its callers now pass. Its on-screen layout must not change.

Today SkillPanel draws its title with Assets.boldFont.drawLeft at drawX + 25, drawY + 6. Each skill cell's weight is drawn with drawLeft at drawX + 75 + i * 22, drawY + 13, and "7.0" is drawn there when cells is non-null but cells[i] is null. The info.valueAt(4) figure already uses the five-argument drawString with anchor 24. Other panels such as LabelledText are dropping drawLeft for the four-argument drawString, so SkillPanel should follow rather than keep a second name for the same operation. I need to confirm that four-argument drawString anchors text exactly as drawLeft did. Otherwise the title and the numbers would shift, which is what a rendering test should catch: same coordinates and the same "7.0" fallback.

The info field and constructor parameter change from Room to gh, and cells changes from Cell2[] to gd[]. Those names are unclear, so I still need to check two things. First, gh must provide valueAt. Second, gd must provide getWeight and have it print the same way. Every place that constructs SkillPanel must now pass a gh, so those callers need a look as well. The avatar clip and the right/wrong icons stay as they are.